WalkerBrain has one private helper, leg_reachable, written in snake_case, while the rest of the class uses camelCase. Its name also fails to say that it checks the leg's anchor. Rename it so it matches the class style and says what it does, with no change in behaviour.

The helper leg_reachable(LegRuntime, Pose3dc, BlockPos) does one thing: it forwards to reachable(leg, pose, origin, leg.anchor). The name breaks the camelCase style used by the methods around it, such as legFrame and reachable. It also hides that the check is made against the leg's anchor rather than some other target point. I am naming it anchorReachable. I am not folding it into direct calls to reachable, because a small named wrapper keeps call sites such as the debug string readable.

The method is private static, so every caller lives in this class. The one use I know of is the need-dump loop that formats the "reach=%s" field, and that call site must switch to the new name. I still need to search the class for any other reference to leg_reachable so nothing is left unresolved. Behaviour does not change, so no new test is needed. The existing output of the debug string should stay the same.